When a search is applied in a searchable list, the active filters get lost. A non-empty query matches against every item, and clearing the query adds back items that the filters had hidden. Search results should only include items that pass the current filters, kept in the current sort order.

Right now applySearch works from allItems. For a non-empty query it loops over allItems and keeps those where doesSearchPresent matches, so filtered-out items come back. For an empty query it copies allItems, removes whatever is already in visibleItems, and appends the rest onto visibleItems, which again undoes the filtering. I think the cleaner fix is to rebuild the filtered and sorted set first. So I call filterItems(false) and refreshEmptyState(false) at the start of the search, then search within visibleItems rather than allItems. An empty query then just copies visibleItems, whose order is already the current one.

I still need to check what the false argument controls in filterItems and refreshEmptyState. I'd guess it suppresses a notify or re-entrant call, and I should confirm it doesn't recurse back into applySearch. A test should set a filter, apply a query that matches a filtered-out item, and assert that item doesn't appear. It should also check that clearing the query restores only the filtered items, in sort order.